The green colour option in the page-number dialog sets its check-mark visibility with the bare numbers 0 and 8. Readers have to remember which Android visibility state each number means. The code should say VISIBLE and GONE by name so the intent is clear at a glance, with no change in behaviour.

In ColorOrFilterClickListener, the case that picks green stores R.color.green in colorSelection.element. It then calls setVisibility on five check views of PageNumberDialogHolder: greenColorCheck gets 0 and fifthColorCheck, firstColorCheck, secondColorCheck and fourthColorCheck get 8. Those values are View.VISIBLE and View.GONE. The sibling listeners for red, black and light blue use the same bare literals, some with comments explaining the numbers. I want the named View constants used everywhere so those comments can go. View is already referenced through View.OnClickListener, so it needs no new import here.

I choose View.GONE rather than View.INVISIBLE so the hidden checks still take no space, just as with 8 today. Exactly one check ends up visible no matter which was shown before. The other listeners get the same treatment: RecyclerView.NO_POSITION in place of -1 and Toast.LENGTH_SHORT in place of 0. A test should confirm that after tapping green, only greenColorCheck is visible and the selected colour is green.